List fragments implement their diffing and view-type callbacks under odd names ending in "2": areItemsTheSame2, areContentsTheSame2 and getItemViewType2. These read like leftovers and hide that the hooks play the usual DiffUtil-style roles. The hooks should carry the plain names everywhere, and item matching should behave exactly as it does now.

In this fragment, FindListFragment extends LJListBaseFragment<Info> and overrides areItemsTheSame2 and areContentsTheSame2. Items match by nid through TextUtils.equals, and contents are compared with Objects.equals. The "2" suffix is unclear, and nothing about the behaviour needs it. The plan is to drop the suffix and keep both bodies as they are. I rename the overrides rather than add plain-named methods that forward to the suffixed ones, because two parallel names would keep the confusion going.

Because these are @Override methods, the base declarations have to be renamed at the same time, probably in LJListBaseFragment and the two-way data-binding bases, along with every subclass. Otherwise the build breaks. That covers SearchResultTopicFragment, SearchResultVideoFragment, InterviewPersonListFragment, SubscriptionNormalFragment, MyAttentionListFragment, MyCollectedNewsListFragment, SearchResultArticleFragment, IndustryChooseFragment, MessageCenterFragment and AcquisitionHistoryFragment, and its comment that mentions areContentsTheSame2 needs the new name too. I should grep for any remaining suffixed callers. A test should confirm that diffing still matches rows by nid and detects content changes through equals.